The trading ad details screen has several problems. If the server can't be reached, the loading dialog keeps spinning and the user is never told anything. The contact list never shows the ad's phone numbers. Fax numbers show up twice instead, once of them labelled as a phone. For an ad with no linked business, the text saying whether it is a sale or a purchase is reversed, and the directions button has no location to route to. The wanted result is a dismissed dialog with an error toast, each phone and fax number listed once, the correct sale or purchase wording, and working directions.

Right now the `onFailure` callback of the details request only calls `call.cancel()`. The progress dialog is never dismissed and no message appears, so a network failure looks like an endless load. I'll dismiss `progressDialog` and show a toast. The callback probably runs off the main thread, so both need to go through `runOnUiThread`. The message should say there was a problem reaching the server and ask the user to try later.

The contacts section has two nearly identical blocks. One is inside the response handler and the other is in the method that fills the screen. From how the test varies `job_id`, these are probably the paths for ads with and without a business. Both blocks build `arrSocialShowEn`/`arrSocialShowFa` with a loop that tags entries as "phone" but iterates `getContacts().getFax()`. I expect there is a separate fax loop near each one, which would explain fax numbers appearing twice and phone numbers never appearing. The `Contacts` model has no phone field at all, so I'm adding a serialized `phone` list with a `getPhone()` getter. Then both loops will read from it.

The copy-paste means I have to fix both places, or one of the two ad kinds stays broken. An empty or missing phone list falls into the existing try/catch, as the fax case already does. Changing the model to match the JSON keeps the mapping simple and avoids splitting one field.

In the filling method, `buttonType` treats nature "0" as an offer ("آگهی ارایه"). The branch that hides `liDeposit` and `liRent`, however, shows the "فروش" sentence when nature is "1". I'll change that check to "0" so the two agree, which lets a nature-"1" ad take the purchase wording. Separately, `strLatJob`/`strLngJob` are probably only set from business data elsewhere. For an ad without a business they stay empty and the maps intent gets no destination. I'll set them from `finalPosts.getLat()`/`getLong()` right after the title.

Tests should cover the following:
- After a forced-down request, the dialog is no longer showing and the latest toast has the server-error text.
- For an ad created with both a phone and a fax, with and without `job_id`, the list contains each number exactly once.
- A purchase ad without a business mentions "خرید".
- Tapping directions on that ad opens a maps URL whose destination is the ad's own coordinates.